The customer aging report screen has two problems. When the screen is recreated, for example after rotation, its data view gets duplicated or detached, because the data view is attached at the activity level rather than belonging to the report screen. And when exporting the report to CSV fails, the loading indicator stays up forever and the user gets no feedback. The data view should be restored cleanly, and a failed export should stop the loader and show a download-failure message.

The setup code always creates a new ReportCustomerAgingDataFragment and adds it under tag "6002" via requireActivity().supportFragmentManager. That ties the child view to the activity's fragment manager even though it lives inside this fragment's container. On recreation the activity restores the old instance and this code then adds another, so the views stack up or point at a stale container. I'll make it a child of childFragmentManager, first try findFragmentByTag("6002") to reuse a restored instance, and only add it if it isn't already added. mActiveFragment then points at whichever instance is live. Other places that look up or replace fragments with the activity's manager probably need a look too, because the graph fragment is likely toggled the same way.

For the CSV export, the IO coroutine writes to a file in the cache dir and then switches to Main to hide the preloader and call downloadFile. If anything throws, such as file I/O or formatting, the coroutine dies and preloader(false) never runs. I'll wrap the body in a try/catch that switches to Main, hides the preloader, shows a Toast with R.string.conf_document_download_failure, and logs the exception. Tests should cover recreating the screen and checking there is exactly one "6002" fragment, and forcing an export failure and checking that the loader clears and the toast appears.